The startup-task wiring in this provider builds its sets through helpers with unclear names (a builder type with single-letter methods like h, j and g, plus static factories like r and o). Anyone reading case 504 has to guess whether a call adds one task or a whole group, and whether order and duplicate handling hold. The same problem runs through the neighbouring provider and binding classes. I want these sets built with the standard immutable collection API, with the same contents in the same order. Then the registration order, which the comments stress matters, can be read and changed with confidence.

Case 504 builds the startup task set. It creates a builder through arox.i(16) and then makes fifteen h calls, each with a single task. Between the idle-task provider and the network-task provider it makes one j call that passes the whole Iterable from startupTaskSetProvider. It finishes with g(). Case 534 returns arox.r of two tasks, the created extra task and the one from extraStartupTaskProvider. Case 577 returns arox.o(storeEntries()). From how they are used, arox.i looks like an expected-size set builder, h like add, j like addAll, g like build, r like a two-element of, and o like copyOf. The names say none of that. The comment above case 504 warns that moving a line changes where a task sits relative to the others, so a reader really needs to know these are ordered, insertion-preserving calls.

The fix is to say it outright with ImmutableSet. I use builderWithExpectedSize(16), add, addAll and build in case 504, ImmutableSet.of for the pair in case 534, and ImmutableSet.copyOf for case 577. I keep the call order exactly as it is, including where the addAll of the provider's group falls. Whatever consumes this set probably iterates it in order, and ImmutableSet iterates in insertion order. I keep the 16 as well. It matches the fifteen single adds plus the one group, and it is only a sizing hint, so a larger group still works.

I don't want a hand-rolled LinkedHashSet wrapped at the end, and I don't want to keep the unclear helpers behind a comment. The sibling classes are moving to ImmutableSet, ImmutableMap and ImmutableList. One of them swaps arox.q() for ImmutableSet.of(), another turns arny.l/m into ImmutableMap.of, and a third turns arnu into ImmutableMap.builder with buildOrThrow. Using the same Guava types here keeps the return types consistent for whatever injects these sets, and it avoids two idioms for the same job.

There are edge cases to keep in mind. ImmutableSet drops duplicates. If two providers hand back the same task instance, or the group from startupTaskSetProvider contains a task that is also added singly, only the first occurrence stays, in first-seen position. I expect the old builder behaved the same way, but I still need to confirm that before relying on it. ImmutableSet also rejects null elements. If any provider's lD() or create method could return null, the build throws. The casts to StartupTask and PrimaryStartupTask stay as they are. The raw (Iterable) cast on the group also stays, so generics won't tighten anything here.

This class needs an import of com.google.common.collect.ImmutableSet. I still need to look at whether it is already imported at the top of the file. The other call sites of arox and arov across the component classes should move in the same sweep. Otherwise the old helpers linger and the inconsistency stays. I also need to check the declared return types of any methods that consume these values, so a raw ImmutableSet still satisfies them.

A test should pin down the order of the case 504 set: the core task comes first, the provider group sits right after the idle task and right before the network task, and createCleanupStartupTask comes last. It should check that the set's size equals fifteen plus the number of distinct new tasks in the group. For case 534 it should assert the two extra tasks come back in that order. For case 577 it should assert the set matches storeEntries() element for element.